When a player right-clicks the table carrying a different dye colour besides the required one, the wrong dye can be consumed. Only the dye that the recipe checks for should be taken, so other colours the player carries are left untouched.

The handler in mcreator_tableOnBlockRightclicked checks for a dye stack built from Items.field_151100_aR with no metadata, so metadata 0. The removal call, however, passes -1 as the metadata argument, which probably acts as a wildcard. So if the player also holds, say, a metadata-4 dye that the inventory scan reaches first, that stack is consumed instead, and the checked dye stays. The fix is to pass 0 so that removal matches exactly what the condition checked. The paper removal keeps -1. I also extend the comment to say which dye is taken.

For the test in RightClickTest, I add a second player who gets a dye with metadata 4 before the usual items. After clicking the table, the inventory should hold the diary, the lens, one k6 and the metadata-4 dye. That confirms the paper and the metadata-0 dye were taken, and the other colour stayed.